The splash screen tests only check that the launcher hands off to the next screen. Nothing covers the path a new player takes through the app: start it, earn gold by tapping the chest, buy the first gold-per-tap upgrade, open the shop, and find that progress again after the app is killed and relaunched. A regression in carrying state between screens or in writing and reading the save would go unnoticed. I want an end-to-end test of that path. I also want the per-second sampler the screens start to stop leaking state from one test into the next.

Today the splash test class has a runSplash helper that drives the main looper until the splash starts its next screen. Its tests assert which activity that is and whether a dialog is showing. Its tearDown only stops the game server. Nothing checks what happens to game state after the splash, and nothing simulates a second launch of the app. GameState, GameStats and ProgressStore are singletons held in static instance fields, and GameDataIO.saveLoaded is a static flag. Within one JVM they survive across simulated launches, so a naive relaunch would read memory rather than the save file.

To model a restart I need a helper that clears those statics as a fresh process would. Reflection on the private instance fields is the least invasive way. It avoids adding reset hooks to production classes just for tests. Before clearing, I have to stop the per-second sampler. It runs on GameApplication.saveGame, a timer, and could otherwise tick during or after the reset and rebuild or write half-cleared state. SaveGameTest is getting helpers for this: awaitSampler schedules a task on the same timer and waits for it, and stopSampler waits, cancels the timer and clears StatsSampler.running. I'll call those rather than touch the timer directly.

A launch helper then resets the process, runs the splash, builds TapActivity from the intent it produced, and idles the main looper for two seconds so start-up work settles. The test itself first seeds default preferences: skip login, no background music, no tap tutorial, a changelog version set, feedback status -1. Those stop dialogs and overlays that would swallow touches. Then it dispatches twelve ACTION_UP events to mChestTap and clicks the first upgrade in mUpgradeList. Gold per tap starts at 1, so twelve taps give 12 gold. The first gold-per-tap level costs 10, which leaves exactly 2, and the test asserts that against GameState.

Next it goes through the shop nav button. It pauses the tap screen, builds ShopActivity from the started intent, and checks that the toolbar gold reads "2". That confirms the value carries across screens. Pausing the shop should trigger a save. Saving is asynchronous, so I reuse ProfileActivityTest.waitFor to poll until the savegame file in filesDir is non-empty, rather than sleeping a fixed time. Then I relaunch through the splash. Because the statics are cleared, mGoldCount showing "2" and mUpgradesInfoGoldTap showing "2.0" can only come from reading the save. The test pauses the new tap screen at the end so it stops its sampler.

The same sampler leak affects every Robolectric test that opens a screen. The timer is app-wide and keeps ticking into the next test's fresh GameState. So each of those test classes gets stopSampler in its tearDown, and their tearDown methods now throw Exception: TapActivityTest, OpenActivityTest, ProfileActivityTest, NotificationsTest, ShopActivityTest, MiniGamesTest and SettingsActivityTest. TapActivityTest also waits for the first sampler tick in its start helper, because that tick claims the upgrades and sets the drop chances its tap assertions depend on.

Edge cases: stopSampler has to tolerate a null saveGame when no screen ever started one. It also waits for any in-flight tick before cancelling, so a tick does not write into the next test. The new test pins down three things: the exact gold arithmetic after the purchase, the gold shown across a screen change, and both gold and gold-per-tap after a cold relaunch from disk.